Several UI test classes each carry their own copy of the helper that opens the top bar's "更多" menu and taps an item in it. The copies have drifted apart: one waits for the item to appear and one does not. The menu-tapping logic should live in one shared place, with the waiting behaviour, so every test opens the menu the same way.

In EpisodePdfTest there is a private menu(item) helper. It clicks the node whose content description is "更多". It then builds a matcher that needs the text and an ancestor that is a popup, so it never matches the 收藏 tab. It waits until that node exists, because the label can depend on the backend's answer, and only then clicks it. ShowFavoritesTest has a near copy that clicks without waiting. One of its tests also repeats the open, wait and tap steps inline for "取消收藏". I want a single menu(item) on AppTest, next to waitFor and waitForText, and it should keep the waiting version so the slower label case still works.

With the helper moved, this file drops its private copy. It also drops the imports only that copy used: hasAnyAncestor, isPopup and onNodeWithContentDescription. The calls to menu(...) stay the same and now resolve to the inherited method, so their behaviour should not change. In ShowFavoritesTest the private copy and the inline steps give way to menu("取消收藏"). The existing tests that use menu are enough to cover this, so no new test is needed.